The merchant order list callback is typed against `b.v.b0` and posts results through a method called `q`. Both names are unclear, so nobody can tell what the callback does or hand it standard lifecycle live data. It should accept a plain `MutableLiveData` of the order list response and fit the current `ResponseCallback` base. The sibling callbacks need the same treatment so they stay consistent.

Today `MerchantOrderListCallback` takes a `b0<ResponseModel.MerchantOrderListResp>`. In `onSuccess` it calls `liveData.q(responseModel.data)`, passing the data through even when it is null. Failure only shows a toast and posts nothing. I will type the parameter as `androidx.lifecycle.MutableLiveData` and post with `postValue`, keeping the null pass-through and the failure path exactly as they are. I prefer `postValue` over `setValue` because the network layer probably delivers `onSuccess` off the main thread, and `postValue` works from any thread. One side effect is that several posts in quick succession are coalesced and observers see only the latest value. The other callbacks in the package still name `ResponseCallback` without a constructor call, so they get the same constructor call as here. I still want to confirm the base class is meant to be extended that way.

Callers that build this callback must now pass a `MutableLiveData`, and those still need a look. The sibling callbacks get the same treatment. A test should pin down that success posts the payload, including a null one, and that failure posts nothing.